This fragment calls several library entry points by short, unclear names: a `T_2` class from androidx.lifecycle, an `a_2` class from Firebase Crashlytics, an `a_2` class from androidx.core.content, and an `e.a_2` helper. These are not the public APIs that the lifecycle, Crashlytics, AndroidX core and AppCompat libraries document. As a result, the code is hard to read and hard to keep building against those libraries. Every such call should go through the libraries' documented public API, and runtime behaviour should stay the same. The same forms appear in other screens and should get the same treatment.

Today the fragment relies on several unclear calls. It gets its `AppViewModel` with `new T_2(requireActivity()).a(AppViewModel.class)`. It reports errors with `a_2.a().c(...)` when it has a message string and `a_2.a().d(...)` when it has a caught exception. It loads icons and colours through `androidx.core.content.a_2.e`, `androidx.core.content.a_2.c` and `e.a_2.b`. The behaviour is plain from the arguments: a ViewModel lookup scoped to the activity, a breadcrumb log, an exception report, and drawable and colour lookups by resource id. Nobody reading it can tell that from the names, though. None of these names is part of the documented library APIs, so I want each call expressed through the real public entry points.

The mapping follows from the argument types and how the results are used. `T_2(owner).a(Class)` is the ViewModel provider, so it becomes `new ViewModelProvider(requireActivity()).get(AppViewModel.class)`. Keeping the activity as owner matters: `launchCardNotificationSettings` calls `removeDataModel(CardRules.class)` so the next screen pulls fresh rules, and that only works on the same activity-scoped instance other screens share.

For Crashlytics, `c` takes the formatted "Unidentified Feature" string, so it becomes `FirebaseCrashlytics.getInstance().log`. `d` takes the caught `Exception` or `JSONException`, so it becomes `recordException`. Mixing the two up would fail to compile, because one takes a String and the other a Throwable.

The resource calls need more care. `setIconColor` consumes the result of `androidx.core.content.a_2.c`, so that result is a colour int and `ContextCompat.getColor` fits. The dialog icon from `androidx.core.content.a_2.e` becomes `ContextCompat.getDrawable`. The status and push-notification row icons went through a separate helper, `e.a_2.b`. The obvious shortcut is to fold those into `ContextCompat.getDrawable` as well. I would rather map them to `AppCompatResources.getDrawable`. That keeps the two different lookup paths the code already uses, and the AppCompat path probably handles vector drawables such as `ic_open_lock` and `ic_check` on older API levels where the core one may not. I keep the fully qualified style at those call sites, as the code already writes them, instead of adding new imports.

The visible behaviour should not move. The "ACTIVE" and "DENY" branches must keep their drawables and colours: `sq_inprogress` and `text_error_red`. The registered and unregistered push-notification rows must keep `ic_check` with `countersign_navy` and `ic_settings_light` with `countersign_medium_grey`. The JSONException catch blocks must still report and then show their dialogs. Only the `androidx.lifecycle` and Crashlytics imports change in this file.

The same unclear forms appear in `MasterNavLibrarian`, `FragDaonVoice` and `FragRdcLandingDeposit`: the provider class, the Crashlytics class and the core-content drawable helper. They need the identical mapping. In `FragDaonVoice`, the existing casts around the provider result can stay. I still need to search the whole project for any remaining use of these names so nothing is left referring to them.

Beyond a clean build, a test should pin down three things. First, the card status row shows the expected icon and colour for "ACTIVE" and "DENY". Second, the push-notification row reflects `isCardRegistered`. Third, `launchCardNotificationSettings` removes `CardRules` from the same `AppViewModel` instance the activity hands to other fragments. A check that an unknown feature key still leads to the unavailable dialog, rather than a crash, would also be worthwhile.